TaskRunnable leans on opaque helper types and functions whose names say nothing: a pair type `q` read through fields `b` and `c`, a string helper `j4.a_2.p`, and a throw helper `l4.c_2.r`. Readers cannot tell what these do without chasing them down. The wanted outcome is that these spots read plainly through well-known library calls or plain language constructs, with behaviour unchanged.

In case 6, TaskRunnable casts its payload to `q` and pulls a Context from `pair.b` and an `s1.a_2` receiver from `pair.c`, then unregisters the receiver. Elsewhere it builds the "Delegated worker … threw exception in startWork." message through `j4.a_2.p`. When delivering a message on an external thread fails with `y1.k`, it logs the error and then hands it to `l4.c_2.r`. I read `q` as Kotlin's Pair, `p` as three-way concatenation and `r` as a rethrow, so I replace them with `kotlin.Pair`'s `getFirst()`/`getSecond()`, the `+` operator, and Guava's `Throwables.propagate`. I keep Pair rather than a custom holder because whoever builds the payload probably already creates that type, and the casts must still match.

The risky part is whether `l4.c_2.r` truly rethrows the same way `propagate` does, wrapping checked exceptions in a RuntimeException. That needs a look before I swap it. The producer of the case-6 payload also needs a check that it really builds a `kotlin.Pair` in first/second order. The one-shot nature of unregisterReceiver does not change. Tests should pin that case 6 unregisters the right receiver from the right context. They should also pin the exact log message text and that a `y1.k` still escapes after being logged. The same cleanup probably extends to other files, such as the header builder's user-agent concatenation.